The app does not compile. Fragments such as ImageMsgFragment refer to view ids as R.ViewId.something, in @BindView annotations and in the ids passed to the top-bar upload button. The generated R class holds no such nested class. The references should point at the real view ids so the build succeeds.

ImageMsgFragment binds its RecyclerView with @BindView(R.ViewId.rv_installImageMsg). In onViewCreated it adds the upload button through getTopBar().addRightTextButton(R.string.action_upload, R.ViewId.button_upload). Android's generated resource class puts view ids under R.id, so R.ViewId does not resolve and the fragment fails to compile. The same mistaken qualifier shows up across many fragments: UploadImageFragment, PhotoFragment, DeviceDescFragment, ElderInstallServiceMsgFragment, SiteListFragment, InvoiceMsgFragment, LeaseProductFragment, and probably more. It appears in @BindView, @OnClick and the top-bar button ids.

The fix is to swap the qualifier to R.id and leave the id names alone. That way the layouts and the ids.xml entries for button_upload, button_add and button_associate can stay as they are. I would not add an R.ViewId alias or wrapper class. Butter Knife annotations need compile-time constants from the real R.id, and a second namespace would only hide the mismatch. I still need to check that every referenced name exists in the layouts or ids resources. A clean build, with no R.ViewId left anywhere in the sources, is the test that matters.